Uploads and downloads can only talk to Amazon's own S3 service. Users who self-host an S3-compatible store (such as MinIO) have no way to point the app at it. They want to set a custom endpoint in preferences and have both uploading and downloading use it.

Today the uploader builds an AmazonS3Client from the credentials, the region and a default ClientConfiguration, and hands it back as is. The downloader in S3FileDownloader builds its own client the same way. Neither client ever looks at a user-supplied endpoint, so every request goes to AWS. I'll read a string preference, "s3_endpoint", from AppPreferences.defaultPrefs. When it is non-empty, I'll call setEndpoint on the client and switch on path-style access. S3-compatible servers usually can't resolve virtual-host bucket names, so path style is needed for them. When the preference is empty, the client keeps its AWS default.

I'll put this in one public static helper on S3FileUploader rather than writing it twice. The downloader then wraps its client with the same call, and both paths stay in step. Region is still passed, which some compatible servers ignore. A test should check three things: an empty preference leaves the endpoint untouched, a set preference changes it and turns on path-style access, and the downloader's client gets the same treatment.